The graph data holder uses misleading names. A field called secondsDuration actually holds minutes, and the date label sits in a field called dataString. Anyone reading the history graphs code is likely to misread the units or the purpose. The names should say what the values really are, without changing what the graphs display.

TrainingHistoryModel builds each DataForGraphs entry from a seconds string divided by 60, so the value is already in minutes. It then stores that value in a field named secondsDuration. The doc comment on the class admits the mismatch, and it also explains that dataString is really the date label. HistoryGraphs reads both fields when it builds sbDuration and sb_date for the charts. Correcting the names at the source, as minutesDuration and dateString, seems better than adding more comments. The comment route is what the code currently relies on, and it is already not enough. Keeping the minutes conversion and renaming the field, rather than storing seconds and converting in HistoryGraphs, leaves the chart values exactly as they are.

Because the fields are public, every reader has to follow the rename. That includes HistoryGraphs, the constructor parameters, the local tempSecondsDuration in the model, and probably other users that still need a look. Behaviour should not change. A test should confirm that a 150 s record still charts as 2.5 and that the date label is still wrapped in quotes in the same order.